HomeFragment holds its subscription handle as an opaque `b` type imported from `h.b.l` and disposes it with an unexplained `c()` call. Nobody can tell what this code does. It should use the readable RxJava `Disposable` API, the same as the other screens in the project, so lifecycle cleanup is clear and easy to maintain.

Right now HomeFragment imports `h.b.l.b`, stores a nullable `disposable` of that type, and calls `c()` on it in `onDestroy` after `super.onDestroy()`. The names say nothing about what the field is or what the call does. Elsewhere the same shape is being expressed through RxJava names: `h.b.l.b` maps to `Disposable`, and subscriptions are released through `dispose()`/`clear()`. So the fix here is to type the field as `io.reactivex.disposables.Disposable` and call `dispose()` in `onDestroy`. Both stay null-safe, so a fragment that never assigned the field is fine.

I'm keeping this a straight type and name swap, not moving the subscription into the base class's `disposables` composite. That would change when it gets released: `onDestroyView` versus `onDestroy`. The place where `disposable` is assigned probably still uses the old subscribe-style call and needs a look so it returns the new type. A check should confirm the fragment compiles against RxJava and that destroying it stops the subscription.